The campaign callback methods in HomeActivity use parameter names that do not say what the values are. They are title, notificationId, result and pushId, and the values they hold are really the short message, the screen id, the screen data and the campaign id. The log lines already print them under those labels, so a reader has to map each name to its meaning in their head. That makes the routing of a tapped notification to openScreen, and the campaign tracking calls, easy to misread. Please rename the parameters so the code reads the way the log output does. No behaviour should change.

Right now the geofence and inbox callbacks (onGeofenceCampaign, onGeofenceCampaignDetailed, onInboxCampaign, onInboxCampaignWithCode, onInboxCampaignDetailed) all take the same leading parameters, named title, notificationId, result, notificationType, sendGa, pushId and caption. The bodies make it clear what these are. The log calls print title as "shortMessage", notificationId as "screenId", result as "screenData" and pushId as "campaignId". onInboxCampaignWithCode stores notificationId and result into pendingScreenId and pendingScreenData and passes them to openScreen. The detailed callbacks pass Integer.toString(pushId) to CampaignTracker.trackCampaign as the campaign identifier.

The problem is only naming. Nothing computes wrongly, but anyone reading onInboxCampaignWithCode sees openScreen(notificationId, result), and that hides the fact that a screen id and its payload are being forwarded. openScreen has the same issue: its first parameter is screenIdInt, while its second is already screenData. I want each name to match the meaning that the log strings already state.

I will rename the parameters in each of these overrides to shortMessage, screenId, screenData and campaignId, and update the uses in the bodies to match. That covers the log concatenations, the pending-screen assignments, the openScreen call and the trackCampaign arguments. I will also rename openScreen's screenIdInt to screenId so the call and the definition use the same words. notificationType, sendGa, caption, perspective, pushCode and the decoded and notification-detail parameters already say what they are, so I will leave them alone.

I could instead add local variables with clearer names, or put comments on the interface. Renaming the parameters directly is cleaner. Java parameter names are not part of the override signature, so the interface declarations do not have to change for this to compile. It is probably worth checking whether the interface these methods come from uses the same misleading names, since the same clarity would help there. That is a separate edit, though, and this class compiles either way. Other classes that implement the same listener may also deserve the same treatment later.

The edge cases are about keeping behaviour exactly the same. The log text must stay byte-for-byte identical, because people may grep for it. The pending logic in onInboxCampaignWithCode must keep its order. It stores first, then opens and resets pendingScreenId to -1 and pendingScreenData to null only when containerReady is true. A click before the container is ready should still be replaced by a later click, as the comment says. I also need to make sure no rename collides with a field. The class has pendingScreenId but, as far as these methods go, no plain screenId field that the new parameter would shadow. I should double-check this across the whole class, because shadowing would silently change which value a body reads. The "MMMGeofenceReceived" and "MMMGeofenceTriggered" event names stay unchanged.

Since nothing here changes behaviour, the main check is that the project compiles. Beyond that, a test could pin down that onInboxCampaignWithCode with containerReady false leaves pendingScreenId and pendingScreenData set to the given screen id and data. With containerReady true, it should reach openScreen with those same values and then clear the pending state. A test for the detailed callbacks should check that the campaign id, not the screen id, is what reaches CampaignTracker.trackCampaign. That is exactly the kind of mix-up the old names made easy.